The listeners that drive the shop manager screen (the back button, the tab labels, and the pager) have names that suggest a generic "shop" screen, even though they are bound to ShopManagerActivity. That makes them easy to confuse with handlers for other shop-related screens and hard to find when working on shop management. Rename them so each name says it belongs to the shop manager screen. Behaviour must stay exactly the same.

Today ShopManagerActivity wires its back button through ShopBackClickListener, gives the four tab labels ShopTabClickListener instances with indices 0 to 3, and sets ShopPageChangeListener on the pager. All three classes take a ShopManagerActivity in their constructor, and the page-change listener computes its offset from ShopManagerActivity.getCursorOffset and getCursorWidth. So they are tied to this one activity, yet their names read as if they served any shop screen. That mismatch is the whole problem. Nothing about their logic is wrong.

I'll rename the classes to ShopManagerBackClickListener, ShopManagerTabClickListener and ShopManagerPageChangeListener, and their constructors with them. I'll keep them in the same package rather than nesting them inside the activity. Making them inner classes would also tie them to the screen, but it would change their access to activity state and the structure of the activity far more than a rename needs to. Constructor signatures, fields and bodies stay as they are, so the tab indices and the cursor-offset calculation carry over unchanged.

In this activity the three imports and every construction site need updating: the back button in initListeners, the four tab labels, and the pager in initPager. Any other code that refers to the old names will break at compile time, so I still need to search the project for lingering references, including other screens. A successful build is the main check. A quick manual pass should confirm that back still works, that tapping each tab switches to the matching page, and that the underline follows page swipes.